On the resource (magnet) detail screen, a network failure leaves the user stuck: the loading spinner never closes and nothing says what happened. This is true both when the list first loads and when an item is tapped to fetch its details. Saving a favourite from this screen should also store the name exactly as typed, spaces included. Today a name like "合集 1234" may be stored squashed. Wanted: a failed request closes the spinner and shows "加载失败，请稍后重试", and the backup file keeps the name unchanged.

On this screen the list request shows a progress dialog before it starts. The request made when an item is tapped does the same. The error callbacks probably do nothing, the way UserLogin's onError bodies used to be empty. So a refused connection leaves the dialog up for good and gives no toast. The fix is to dismiss the dialog and show the same "加载失败，请稍后重试" toast in each failure path. That matches what UserLogin gets. I'd rather do this in each screen's error callback than add a generic timeout, because the callback knows the request failed and can say so right away.

Favourite names are a separate issue. The sibling like tests now expect "全套 合集" to come back with its space, which means the saving code probably strips spaces today. That needs a look wherever the entry string is built. In this test I make the typed name contain a space ("合集 " plus the first four hash characters). I then check the backup file for the whole "name=合集 1234,hash=magnet:?xt=urn:btih:…" fragment, not just the hash. That way, stripping the space or changing the field order would both fail the test.

The new test sends every request to a refused address, in two places. The first is the initial load: it should produce the toast and a closed dialog. The second comes after a normal load has filled the list, when tapping the first row while offline should still leave no dialog showing. I wait until the first view holder actually exists before tapping, so the test does not race the adapter.